The OEM checks are being gathered inside OemHelper, and the separate top-level OemFamilyChecks and OemStrings imports in ControlView no longer match where those helpers live. The feature-named predicate it uses for the wider button-row layout should become the plain family check. That way every caller names the OEM family the same way, and the control bar keeps its current look on each device family.

ControlView picks its layout from OEM families in two places. The static sideMarginDp is 24 dp when the device is a standard OEM or a wide-layout OEM, and 18 dp otherwise. That value is also the width given to the close button. initViews computes a wideLayout boolean from the same condition. Both read OemFamilyChecks.isWideLayoutOem(), which is imported from the top-level package along with OemStrings. The sibling title bars are moving to OemHelper.OemFamilyChecks and to family-named checks like isHdproOem and isKtOemFlagG. So this file should import OemHelper.OemFamilyChecks and OemHelper.OemStrings and call isHdproOem() in both spots.

I keep the two call sites in step instead of caching a single boolean. The margin is static while wideLayout is per instance, and restructuring that isn't the goal. The risk is a change in behaviour: I'm assuming isWideLayoutOem covered exactly the Hdpro family. I still need to confirm that against the old predicate, because any family it also included would drop from 24 to 18 dp. A test should pin down that standard and Hdpro devices get a 24 dp margin and wideLayout true, and every other family gets 18 dp and false. Any remaining references to the old top-level classes elsewhere also need to be found.